The pay screens test class carries internal story labels in its comments, such as "user-13", "user-14", "user-11" and "user-16". These tags point to a planning list that readers of the code may not have, so they add noise rather than meaning. The wanted outcome is that the Javadoc and inline comments in this test describe the behaviour on their own terms, with no story numbers. Test behaviour and names stay as they are. This keeps the tests readable for anyone who comes to the code later.

Right now the class Javadoc on PayScreensTest opens with "user-13:" and later says "user-14:", with "(user-11)" in brackets after "my orders". The inline comment about the invoice form carries "(user-16)". The Javadoc on the attendee-reload test starts with "user-14:", and the one on columnOrder_reopenedThreeMonths_showsTheAmountAndPays starts with "user-13:". The prose after each tag already says what the test checks: a gifted column that stays unpaid until the pay provider reports it, the offline course sign-up with attendees, the invoice form handing back a stored company invoice, and the three-month subscription that shows its amount and pays. So the tags add nothing except a link to an outside list.

I'll delete each label and its colon or brackets, and start the sentence with a capital letter where the label used to come first. A plain deletion is better than swapping in other references, because the comment text already reads fine on its own. None of this touches code, assertions, test names or annotations, so nothing runs differently.

Other files in the project probably use the same kind of labels. I should look at them so the cleanup is consistent, but that is a separate check. No new test is needed, since only comments change. A compile and a normal test run are enough to confirm that no edit slipped past a comment boundary, for example by breaking a "*/".